The map delegate proxies and interfaces pass user data, tag objects and icons as `mb.b_2`, an opaque wrapper type, and unwrap reply binders through the unclear `mb.b_2.a_2.H0`. Reading and maintaining this binder code is hard. They should use the standard `com.google.android.gms.dynamic.IObjectWrapper` type and its `Stub.asInterface` conversion so the code reads plainly.

`PolylineDelegateProxy` currently takes an `mb.b_2` in `setUserData` and returns one from `getUserData`. The getter transacts code 28, reads a strong binder from the reply, passes it to `mb.b_2.a_2.H0`, recycles the parcel and casts the result. That type is clearly the object-wrapper interface, with `H0` acting as the stub's asInterface. So I'm retyping the parameter and return as `com.google.android.gms.dynamic.IObjectWrapper` and calling `IObjectWrapper.Stub.asInterface` on the binder. I'm not adding a wrapper or adapter, which would leave the opaque name in place. The transaction code and the parcel handling stay the same. The comment still names `a_2.H0` and probably should be fixed to match.

This has to stay consistent with `PolylineDelegate`, `PolygonDelegate`, `MarkerDelegate` and `MarkerDelegateProxy`, whose signatures change the same way. Any remaining callers or implementers still need a look. A test should check that a null binder in the reply still gives null, that a non-null binder round-trips through `getUserData`, and that the parcel is recycled.